Kotlin code calls Resource.success(...), Resource.error(...) and Resource.loading(...) directly on the class. Today these factories exist only on its Companion, so those call sites fail to compile. The class itself should offer them, including an error form that takes only a message.

Resource<T> exposes its factories only through the static Companion field, a ResourceCompanion instance. Because Resource is a Java class, Kotlin code can reach them only as Resource.Companion.success(...), not as Resource.success(...). The Kotlin callers expect the second form, so they fail to compile. I will not touch every call site. Instead I'll add static methods on Resource that forward to Companion. That keeps one source of truth for how instances are built, and both call styles keep working. I'm also adding a one-argument error(message) overload that passes null for data and throwable, because some callers only have a message.

Data parameters get @Nullable so Kotlin sees them as nullable. Alongside this, several Kotlin model classes are moving to explicit serializers and need their own look. A test should check that each static method returns exactly what the matching Companion call returns, including error(message) with null data and throwable.